When the plan image in the room detail header is requested several times quickly, loads can finish out of order. An older image then replaces the newer one in llImg. The header should always end up showing the most recently requested plan image.

Right now setHouseTypeImg starts a Glide load into a SimpleTarget every time it runs, and onResourceReady puts whatever comes back into the current headHolder's llImg. The only filter is that a drawable with no intrinsic width is ignored. If the method runs again before an earlier load finishes, both callbacks fire, and the last one to complete wins even if it belongs to the older request. The likely cause of repeated calls is the header rebinding or the user switching plans. The stale callback has no way to know it has been superseded.

I plan to keep a sequence counter on the adapter, houseTypeImgLoadSeq. Each call increments it and captures the new value. The callback then returns early unless its captured value still matches the counter. I check this before the intrinsic-width check, so a stale result is dropped in every case.

I prefer this to cancelling the previous SimpleTarget with Glide.clear, because that would mean storing the target and handling its lifecycle. It also might not stop a callback that is already queued. The counter is only touched from setHouseTypeImg and onResourceReady, which are probably both on the main thread, so no synchronization is needed. A newer load that fails does not bring back an older image. The older image's callback is dropped, and whatever llImg holds stays.

A test should start two loads, let the first one complete after the second, and assert that llImg shows only the second image.